When the native library reaches a vehicle, it often knows more than the VIN, chassis and protocol: it knows the library's id for the vehicle's model and a name it would suggest. Today that is lost, so cars without a readable VIN never start the identify flow, and the naming screen cannot offer a sensible default. The library's identity and suggested name should reach the app's state and the identify flow.

Right now onNativeVehicleIdentity takes only the VIN, chassis id and protocol number. It stores them in fields, maps the protocol (a negative value means null), and publishes. publish copies those fields into rs.general of the rich state that observers get. MainViewModel starts ConnectToVehicleActivity only when general.vin is non-null. So a vehicle the library recognises by model but not by VIN stalls after a successful connection. There is also nowhere to hold the library's model id or its name suggestion.

I'll extend the native callback with libraryId and suggestedName and keep them as fields next to vin and chassisId. I'll copy them into RichState.General in publish, the same way the existing identity fields are copied, so observers read them all from one place. The native side has to call the new signature, and that still needs a look. MainViewModel should start the flow when vin or libraryId is present and pass both extras. Both values may be null, and they should be passed through as null. A test should check that a library id with no VIN still opens the identify flow. Test helpers that used to send libraryId in the intent themselves need to change to match.